The story text-play screen casts its freshly created fragment to the old platform android.app.Fragment before handing it to showFragment. That type probably doesn't match the fragments this app uses elsewhere. The screen should pass its fragment straight through, matching the other B2C activities, so it builds and displays reliably.

Today onCreate reads the "data" extra, fails early through Intrinsics.checkExpressionValueIsNotNull if it is missing, builds a StoryB2CTextPlayFragment through the companion, and passes it to showFragment as (Fragment) under the android.app.Fragment import. It then calls lockKeys. Other code around this, such as BaseActivity's support-fragment list and HomeActivity's androidx transaction, probably works with androidx fragments. If so, casting to the framework class is at best noise and at worst a type mismatch against showFragment or a ClassCastException.

I could switch the import to androidx and keep the cast, as some sibling activities had. That would still be a redundant cast hiding the real type, so I'll drop both the cast and the import and let the fragment's declared type go straight to showFragment. Behaviour should otherwise stay the same: the missing-extra check still runs first, and lockKeys still follows showFragment. The same cleanup belongs in the sibling story, danet, entertainment and home activities and in BaseActivity. A test should confirm the activity compiles, shows the fragment for a valid "data" extra, and still locks keys afterwards.